On the home screen, tapping the consult entry for a SKU whose server setting says it chats on Xiaoneng should open the Xiaoneng chat screen. Nothing checks this today, so a regression in how consult type, receivers or the home's consult handler fit together could go unnoticed. Users would then tap consult and get no chat.

The existing XNActivityTest only checks the chat screen's own appearance: the username colour and the finish text's visibility. It never starts from the app's front door. I want a test that goes through start.FromLauncher, picks the first SKU and sets consultType to "1" through ConsultHelper, which marks a Xiaoneng SKU. It then taps ll_zx_layout on the home fragment of AQbankMainActivity, settles, and asserts that the next intent's component is XNActivity.

The likely trap is that the consult click reaches the chat through a local broadcast. LocalBroadcastManager keeps a static mInstance that outlives a Robolectric test, so receivers registered in an earlier test would sit on a stale application. I reset mInstance and register again with QbankInitHelper.registerReceivers on this run's app. The test relies on registerReceivers being reachable from a test, which still needs checking; mViewModel is already reached from other tests. The test should pin down only which screen opens, not what the chat shows.